The site page has several rough edges. The "to site" link loses its other text rendering settings when it gets its underline. The goods list's load-more spinner stays up forever when the request fails or returns an empty body. A later page whose result is null crashes the screen. Tapping an item whose detail lookup comes back empty also crashes. I'd like the underline to leave the rest of the text styling alone, the load-more indicator always to stop (and to show failure when the request fails), and null responses to be ignored without crashing.

Right now the header sets tvToSite.paint.flags to Paint.UNDERLINE_TEXT_FLAG by plain assignment. That throws away every other flag the TextView's paint already has, probably including anti-aliasing and subpixel settings, so the link can render jaggedly. What is wanted is to add the underline bit, so I'll OR it into the current flags inside a let on the paint. The nullable access stays, but each read and write now goes through the same non-null reference.

In the goods list callback, finishLoadMore on the SmartRefreshLayout only runs inside the polymerizationGoodsList != null branch. A null list never dismisses the footer. There is also no failure callback at all, so a network error leaves the loading footer spinning. I'll call finishLoadMore first thing after hiddenLoading so every success path closes it. I'll also pass a failure lambda that forwards to onFail(code, msg) and calls finishLoadMore(false), so the footer shows a failed state. This assumes the request helper takes an optional error callback after the success one. I still need to check that signature and that onFail is the base activity's usual handler. The first-page branch already checks result for null. Pages after it call addData(result!!), which crashes when the server sends a null result. I'll guard the adapter block on result being non-null. page++ still runs either way, which matches current behaviour for an empty page. With the guard in place, the notify range arithmetic based on start only runs when data was actually added.

The item click path parses a response and does it!!.dataType. A null response throws. I'll switch to it != null && it.dataType == "productDetails" for the first branch and a safe call for the "request" branch and its it.request argument. A null response then matches neither branch and does nothing, the same as an unknown dataType does today.

I considered wrapping these calls in try/catch instead, but the null cases are expected server outcomes. Explicit checks state what should happen and keep real bugs visible.

Tests should check these behaviours. A null goods response and a request failure both end load-more, and the failure ends it with the failed state. A later page with a null result leaves the adapter unchanged with no crash. A null detail response triggers no navigation. The underline link keeps its pre-existing paint flags alongside the underline bit.